The serializer for BduActionCallEndpointRequest (a single required string field, order_nr) is written against a set of unclear serializer types rather than the standard kotlinx.serialization interfaces. Because of that, regular formats such as JSON and the library's own descriptor tooling cannot use it as an ordinary serializer. It needs to work as a normal kotlinx.serialization serializer with the same serial name and a required order_nr at index 0. The same fix is going into the other hand-written model serializers, so this one must match them.

Right now BduActionCallEndpointRequestSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. It decodes through Decoder2 and ElementDecoder. It encodes through a parameter typed lmi, opening a ProtoWriter2 with beginNested, writing with writeString and closing with flush. Its child serializer is bqc0.INSTANCE. The meaning of several of these names is unclear. What is clear is that none of them are the kotlinx.serialization contracts a format expects, so the library's encoders and decoders cannot drive this class directly.

The fix is to express the class purely in library terms. It will implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor, take a Decoder and Encoder, and work with a CompositeDecoder and CompositeEncoder. childSerializers and typeParametersSerializers will return KSerializer arrays, and the child for element 0 becomes StringSerializer.INSTANCE. I could have added thin adapters from the current types to the library ones, but that keeps two parallel vocabularies alive. The sibling serializers (FullTextSearchShowMore, AdvertisementBillingAction, InAppUpdateExperiment) are moving to the same library types, so following their shape is the consistent choice.

The encode side needs real care, not just renaming. Writing the field becomes encodeStringElement at index 0, and closing the object becomes endStructure with the descriptor. Replacing flush with endStructure matters because a format closes its object in endStructure. Skipping it would leave truncated or malformed output. The serial name string and the single addElement("order_nr", false) call must stay exactly as they are, or the wire shape changes. On the decode side, only the decoder parameter, descriptor and composite decoder types change in the part I am editing. The existing comment says bit 0 of a seen-mask is set when order_nr is read, and that orderNr stays null when the field is absent. I don't want to change that behaviour here. The element reads inside the loop still need a look, to confirm they call methods that exist on CompositeDecoder.

Other things need checking as well. typeParametersSerializers returns EatsComposeUtils.emptyArray, and that value has to be assignable to KSerializer[]. It probably needs checking, or adjusting alongside the other serializers that use it. Any call sites that treat this INSTANCE as one of the old types, or that call getDescriptor expecting a SerialDescriptorApi, will also need updating wherever they turn up.

A test should round-trip a BduActionCallEndpointRequest through JSON and check that it produces and accepts an object whose only key is order_nr. It should assert that the descriptor's serialName is the existing fully qualified string, with one element named order_nr at index 0 that is not optional. It should check that childSerializers yields the string serializer. It should also pin down what happens when order_nr is missing from the input, so that the current behaviour around the seen-mask is captured before anyone touches it.